The level tests leave three game behaviours unchecked, so a regression in any of them would go unnoticed. First, each skill should end in its own slot: a timed skill should free its slot when it runs out, and ending all skills at once (as a win or loss does) should turn off the super weapon but not the shield. Second, the player's role and the game UI should load their resources again cleanly after being released, including the guide's gun images. Third, the guide should draw the boss-revive talk and then release what it loaded without failing.

As I read it, GameSkill starts skills by slot number through skillStart, GameUi reports whether a slot is busy through isSkillUseing, and checkSkillOver is the call a win or loss makes to end everything. The risk is that one slot's ending touches another's state. So the first test starts skill 3, waits up to 6000 ms for its slot to free, and then sets the current role's first skill to 1, the super weapon. It starts slots 2 and 1, calls checkSkillOver, and expects isSuperWeapon to be false while isShield stays true. The test changes shared Data.everyRoleSkill, so I restore it in a finally block to keep later tests clean.

For resources I check a full load, release and load cycle on a fresh GameRole and a fresh GameUi. After the first loadRes on the role, the private lightImg and oldLightImg fields should be non-null, since these are the guide's guns. I read them with the existing field helper. The UI test only needs loadRes, releaseRes and loadRes to run without throwing. That is the edge case where a cleared image could be reused or released twice.

For the guide, I set the step to GameGuide.STEP_BOSS_RE_LIFE with curStage 1, paint once into a GraphicsGL built from the host activity, and then call destroyAll. I turn off DeviceConfig.SUPPORT_GL so loading and releasing happen on the test thread and not on a GL thread, and I set it back in finally. This needs the GraphicsGL import. No other code has to change for these tests. They pin down behaviour the project is meant to have, and I still need to confirm they pass against the present code.